The to-do screen's list providers look up their row views through an unusual R.id_2 class instead of the usual R.id. The layouts' view ids (title, tv_numbers, iv_dot, ll_main_container, and the target card's cpb, tv_percent, tv_title and so on) are probably generated under R.id, so these lookups do not match the resources. The rows of the time-type and target lists should bind and react to clicks against the real layout ids again.

The time-type binder's convert method fetches the title TextView, the number TextView, the dot ImageView and the main container through R.id_2 constants. The click listener on that container passes the bean along through the view's tag. It is unclear why the id class is named id_2. The rest of the file already uses the standard generated resource classes, such as R.color.common_text_color. The ids these lookups need probably live in R.id, so the fix is to point every lookup at R.id. I would rather do that than add an extra id class or aliases just to keep the odd name, because that would leave two sources of ids that could drift apart. The binding logic stays as it is: the type switch, the string concatenation that keeps setText(int) from treating the number as a resource id, the colour handling, and the tag plus click listener.

The same R.id_2 pattern appears in the target provider, including the title text, tv_value, tv_accumulate and tv_start. That binder gets the same correction, and I should search the project for any other R.id_2 references. A test should bind a TodoTimeTypeBean of each type and check three things: the title and number text are set, the dot icon is set, and a click on ll_main_container hands the same bean to operationCallback. A similar test for a TodoTarget should check the title, value and accumulate visibility.